The match's plan list only shows each plan's expert nickname and identity, or just the identity when fromType is "2". It never shows the plan's own title, such as "赵方案1". Users cannot tell plans apart by what they recommend. Each row should start with the plan's title.

Right now onBindViewHolder sets holder.row to the identity alone when fromType is "2". Otherwise it sets it to EXPERTS_NICK_NAME plus two spaces plus the identity. The identity is null-guarded to an empty string. The plan entity has no title to show, so the data class needs a RECOMMEND_TITLE field and a getter for it. The server probably sends that field under the same name.

I'll keep the existing nickname/identity logic and put the title in front of it, with the same two-space separator. The title is null-guarded to an empty string, like identity. When both title and identity are empty under fromType "2", the padding would leave stray spaces, so I trim the whole string. The nickname is still not null-guarded, and I leave that as it is. A test should open a match's plans tab, check that the text "赵方案1" appears, and check that tapping it starts BallPlanDetailActivity. It should also check that a basketball match lists only its own plan.